Every MVP contract interface names its view `View2`, so presenters are typed `BasePresenter<View2>`. The name is unclear and inconsistent with the usual contract convention. It should read `View` in StoreDetailContract and all sibling contracts, so screens and presenters reference `StoreDetailContract.View` and the like.

StoreDetailContract declares a nested `View2` extending BaseView, with callbacks such as showStoreConfig and showStoreList, and its Presenter extends `BasePresenter<View2>`. Nothing here explains the trailing 2. The same pattern appears in EmptyContract, BlankContract, NearbyPlaceContract, KeyValueContract, StoreListContract, CouponContract, DepositContract and the others. I want one plain name across all of them, so I'm renaming the nested interface to `View` and updating each Presenter's type argument to match. Some contracts refer to it unqualified and some as `Contract.View2`; both forms need the new name.

The risk is anything that implements or imports these views: activities and fragments implementing `XxxContract.View2`, and presenter implementations holding a `View2` field. I still need to search the project for every remaining `View2` reference and update it. Inside classes that also import android.view.View, an unqualified `View` could become ambiguous, so implementers should use the qualified `StoreDetailContract.View`. A full compile is the real check here. No behaviour changes, so a test only needs to confirm that the project builds and that the presenters still attach to their views.